The resource-key providers in app.resources.keys build their string and drawable resource entries with set helpers from app.collections: EmptySets, Sets and SingletonSets. These should come from the Kotlin standard library's collection types instead, so the generated resource code relies on the standard empty set and set builders rather than a parallel in-house copy. Returned resources, keys, paths and offsets must stay exactly the same.

Each provider currently switches on $switching_field and returns a StringResource (or, in one case, a DrawableResource), though AbortJobHeaderStringProvider returns Unit.INSTANCE for index 1. Each string resource carries a set of ResourceEntry values: one qualified by LanguageQualifiers.findSetByName("de") and one default entry whose qualifier set is EmptySets.EMPTY. The sets are built with Sets.setOf over an array, or with SingletonSets.setOf for a single entry such as drawable:ic_clock. I want kotlin.collections.EmptySet.INSTANCE for the empty qualifier set and SetsKt.setOf for both the array and the single-element forms. This drops the duplicate helpers and keeps these providers consistent with the standard library types that other code probably already uses.

The change is mechanical. I swap the imports and the call sites and leave every key string, cvr path and numeric offset untouched. In the provider that used to import SingletonSets, both old imports now map to SetsKt, so the import appears twice. That is harmless, but I should collapse it. Other providers in the package follow the same pattern and need the same edit. Once nothing references app.collections, I should check whether it can be removed. A test should confirm that each provider still returns the same key and entries. It should also check that the default entry's qualifier set is empty and equals what the old EmptySets.EMPTY produced, since resource selection probably depends on that comparison. Finally, it should check that the single-entry drawable set still has exactly one element.